Screens that show account status need to know three things about an `AccountInfo`: whether the user has a plan at all, whether a Google Play subscription is running now, and whether the plan is a time-limited one granted without Google Play, such as from a voucher. Today every caller has to work this out from raw fields like `planId`, `fromPlay`, `playSubscription` and `planUntil`, and the copies can drift apart. The class should answer these questions itself. It should also stop using the old shared equality, hashing and string-building helpers that the rest of the project is moving away from.

`AccountInfo` is an immutable snapshot. Its class comment says `email`, `planId` and `planName` must not be null, and the other reference fields may be. Apart from the constructor and the generated `equals`, `hashCode` and `toString`, its only behaviour is `hasTrips()`, which checks `tripsShown > 0`. Anything that wants to know what kind of plan the account holds has to combine `planId`, `fromPlay`, `playSubscription` and `planUntil` itself. I want that logic in one place, next to the fields it reads, in the same style as `hasTrips()`.

I'll add three small predicates. Having a plan means `planId` is non-empty. Because the class guarantees `planId` is never null, an empty string is the only "no plan" case I need to handle. A running Play subscription needs three things together: `fromPlay` is set, `playSubscription` is non-null, and its `state()` is "active". I'll put the literal on the left of `equals` so that a null state gives false instead of throwing. A voucher-style plan is one where `fromPlay` is false and `planUntil` is non-null. I'm keeping these as plain getters rather than stored fields. Stored fields would change the constructor, `equals`, `hashCode` and `toString`, and they could disagree with the fields they are derived from.

Some edge cases need thought. If `fromPlay` is true but `playSubscription` is null, or the subscription's state is anything other than "active", the account does not count as subscribed. A Play account with `planUntil` set is still not a voucher plan, because that predicate requires `fromPlay` to be false. An account can satisfy neither predicate, for example a non-Play account with no `planUntil`. Callers have to handle that case rather than treat the two predicates as opposites. `hasPlan` is separate from both: it looks only at `planId` and does not consider `fromPlay` or `planUntil`.

The second part is the helper migration. `equals` currently calls `ComposeHelpers.objectsEqual` for the nullable fields. `hashCode` mixes through `HashUtil.mixLong`, `HashUtil.mixString` and `Path1.mixInt`. `toString` starts with `Path1.startStringsDescription` and continues with `Path1.appendStringsDescription`. I'll switch these to `Intrinsics.areEqual`, the `HashUtil.mix` overloads, `HashUtil.mixInt`, and `Strings.builder` with `Strings.appendAll`, and add the `kotlin.jvm.internal.Intrinsics` import. Other value classes such as `CheckoutButton`, `RouteAlternative` and `InputCaptureKey` are moving to the same helpers. The non-null fields keep their direct `equals` calls, and the `Double.compare` handling of `monthLeft` and `dayLeft` stays as it is.

The risk is silently changing behaviour. `Intrinsics.areEqual` has to be null-safe in the same way as the old helper. The `HashUtil.mix` overloads must resolve to the String version for `planId` and `planName` and the long version for `planColor`. They must also produce the same values as `mixString` and `mixLong`. `Strings.builder` and `appendAll` must produce the same text as before. I still need to check each of these helpers, and also look for any remaining callers of the `Path1` and `ComposeHelpers` methods before those can go.

Tests should cover a grid of `fromPlay`, `playSubscription` (null, "active", another state) and `planUntil` (null or set). They should also check `hasPlan` with an empty `planId` and a non-empty one. On the object methods, they should confirm that `hashCode` and `toString` return the same values as before the migration for a fixed instance. They should confirm that equal snapshots still hash alike when nullable fields are null. They should also confirm that `equals` still treats a null `name` or `dayCap` on both sides as equal.